Several Robolectric test classes that need a content service with their own data all repeat the same steps. Each one writes JSON files into a temporary directory, starts a ContentServer on it, stops that server afterwards and restarts the shared sample service. The copies have already drifted apart. Some use a TemporaryFolder rule, others create temp directories that are never cleaned up, and some restore the sample service both before and after each test. I want one shared, reliable way for a test to serve custom JSON documents and get a base URL back, with cleanup and restoration handled the same way everywhere.

In this test, `MainActivityTest`, a `TemporaryFolder` rule, a `ContentServer` field and an `@After` method work together. The `@After` method stops the server if one was started, then calls `TestSupport.startContentService()`. The twenty-minute test writes `products.json` and `alerts.json` into the folder and starts a server on it. It then sets `kosherproducts.serviceBaseUrl` to `ownServer.baseUrl()`. Later it overwrites `alerts.json` on disk so the next reload sees two alerts. AlertsTest and VideosTest have exactly the same block. PasYisroelTest and HalachaYomitTest are different: they put the restore on both `@Before` and `@After`, and they use `Files.createTempDirectory`, which nothing deletes.

The root problem is duplication, not one bug. The direct fix of pulling the teardown into a shared base class or a static helper would still leave every test holding its own server field and temp path. A JUnit rule on `TestSupport`, something like `OwnService`, fits better because this class, AlertsTest and VideosTest already use `@Rule` for the temp folder. The rule can own the folder, start the server lazily the first time `serve(name, content)` is called, and return the base URL. In `after()` it stops the server and restarts the sample service. It should probably also restore the sample service before each test, so the PasYisroel and HalachaYomit classes keep their `@Before` behaviour.

Edge cases depend on how `serve` behaves when called more than once. Writing a second file must not start a second server, and both calls must return the same URL. Otherwise HalachaYomitTest's helper can't return the URL from its second `serve` call, and the twenty-minute test can't use the URL from the alerts file. Calling `serve` again with an existing name must overwrite the file, because the twenty-minute test depends on the server picking up changed alerts between reloads. I still need to check in `ContentServer` that it reads files on each request rather than caching them at start. `serve` should also take a `CharSequence`, because AlertsTest and VideosTest pass `StringBuilder` results. A test that never calls `serve` must still get the sample service restored without an error in teardown.

Beyond this file, the same replacement goes into AlertsTest, VideosTest, PasYisroelTest and HalachaYomitTest, and HalachaYomitTest's helper changes to return the URL. The existing assertions are the check. This test must still show "April 1, 2024\nBrand 1\n" and then the two-alert list after the 21-minute back, which proves that overwriting a file through the rule takes effect.